The adapter and several nearby classes use placeholder names such as `it1`, `i1`, `obj`, `clai` and `pref1` for lambda parameters, callback arguments and fields. These names say nothing about what they hold. The task is to give them descriptive names so the code reads clearly, with no change in behavior.

In `SearchTrainAdapter`'s bind logic, two nested lambdas name their parameter `it1`. One is the arrival time passed to `findArrivalDate` alongside the departure time `it`. The other is the non-null item handed to `cardClickListener.onClicktimeschedule`. Both shadow-style names are easy to misread, especially the first, which sits next to an implicit `it`. I'll rename them `arrivalTime` and `train`. That is the smallest local fix, and I'm not restructuring the `let` chains, because a pure rename keeps the risk at zero. The same cleanup applies elsewhere:
- the TextWatcher's `i, i1, i2` become the platform's `start/count/after` and `start/before/count`;
- `obj` becomes `entry`;
- `clai` becomes `clickListener`;
- `pref1` becomes `appPrefs`.

Since these are private or lambda-local, there are probably no outside callers to update. `pref1` still needs a search inside `BaseActivity` to catch every use. Compilation plus the existing adapter behavior is the check. No new test is needed beyond confirming the click and arrival-date display still work.